A visit's record status and its status description always come back empty from `VisitInfo`, even when the server sends them. Screens that show or branch on a visit's record status therefore behave as if no status exists. The getters should return the values the server actually provides.

Today `getRecordStatus` and `getRecordStatusDesc` read camelCase fields named `recordStatus` and `recordStatusDesc`. The class's other fields, such as `visitcontent`, `visitid` and `modifydate`, are all lowercase, which suggests they are named to match the payload keys. If the payload uses lowercase `recordstatus` and `recordstatusdesc`, as seems probable, deserialization by field name never fills the camelCase fields and both getters return null. I could add serialized-name annotations to keep the camelCase fields. It is simpler to drop those two fields and back the existing accessors with `recordstatus` and `recordstatusdesc`, matching the class's convention. The accessor names stay the same, so callers don't change.

The lowercase fields must be declared in the class, and I need to confirm they are. I also need to check whether any code, or the `Serializable` form, depends on the old field names. A test should deserialize a sample payload containing both keys and assert that the getters return those values. It should also check that the setters round-trip.